The data access layer and its helpers, such as the table name mapper, column conditions and table copying, need column references that carry more than a table name. Today a column reference cannot say which column it names, its JDBC type, its position, the table it came from or an expression behind it. When a reference is rebuilt, for example to strip or change its scope, that information is lost. Callers also need a short way to name a table by catalog, schema and table.

Today `ColumnRef` holds a table, a name, an ordering, a properties table and a qualified flag. Its builder, started from `forTable`, sets both the table and the name to the table. Nothing describes a column within that table. The name mapper rebuilds a reference through `forTable(catalog, schema, table)` and expects to copy the column name, data type, position, source table and expression across. `ColumnCondition` takes its name from `getColumnName()`. The mapper also passes the alias with `alias(...)` and the options with `properties(...)`, so those builder methods and `getProperties()` have to keep working.

I will add these five attributes to `ColumnRef` itself. Each gets a `with...` builder setter and a plain getter, which follows the existing builder rather than adding a separate column type. The data access code also wants to write `create(catalog, schema, table).resolve()`. So `create` will delegate to `forTable(...).build()`, and `resolve()` will return the reference itself, because a table reference already stands for itself.

There are edge cases. A null column name means the reference is to the table itself. An unset data type is 0, which is also `Types.NULL` in JDBC, so callers cannot tell "unset" from that type; that probably does not matter for now. The `@Override` methods further down, probably `equals` and `toString`, still need a look to decide whether they should take the new fields into account. Outside this class, `TableNameMapper` has to move to the builder names and override `rewrite` instead of `rewriteCondition`. Tests should check that every attribute survives a builder round trip, that the mapper's rebuilt reference keeps all of them, and that `create(...).resolve()` gives the same table as `forTable(...).build()`.